The remote syncer has fallen out of step with the sync types and the REST client it depends on, so it no longer builds. It still refers to result types, client methods, parameter names and fields that have been renamed. It also keeps a constructor that takes the Room database and wires up DAOs, and that constructor does not fit the client-based methods. The syncer should build again against the current sync package and client, with pull, push, conflict handling and duplicate-insert handling working exactly as they do now. Sync is how journal data reaches the server, so it cannot stay broken.

Today the syncer is written against an older shape of its neighbours. In `pullChanges` it reaches the shared preferences through the client's `backing` field. It calls `fetchRowsPage` with `afterTimestamp` and passes `applyRemote` to `target.upsert`. On the push side it matches on `SyncConflict` and `RemoteRecord`, calls `updateRow` and `insertRow`, and builds event copies with a `revision` field. It also reaches the conflict copy DAO through `target.database`. None of these names match the current sync package and client, which is why the build fails. `PendingChange` now sits in the sync package with `id`, `data`, `updatedAt` and `timestamp`, and the push loop already reads those fields.

The fix is a rename alignment, not a rewrite. The conflict result is now `SyncEmpty` and the success result is `SyncSuccess`. The paging argument is `since`, the upsert flag is `force`, and the prefs field is `delegate`. The event copy takes `updatedAtLocal`, the targets expose `db`, and the client offers `patchIfNewer` and `postInsert`. `SyncEmpty` is an odd name for "the server refused because of a conflict", but the push loop's meaning stays the same. When that result comes back, it saves a conflict copy and then takes over the server row. I won't change what that branch does. I will only match on the new name. The same goes for `saveItem`. It still sends an update when `updatedAt` is known and an insert when it is not. If the insert reports that the id is already taken, it fetches the server row and patches with the server's `updated_at`. If the fetch returns nothing, the result is `SyncError("id already taken")`.

I'm dropping the constructor that takes `Db_Impl`. It stores the database in `first`, a `ChangeLogDao` in `second`, and the result of `z.s_2` over `PendingDao` and `SyncStateDao` in `third`. What `z.s_2` does is unclear. Every method I'm touching casts `first` and `third` to `SupabaseRestClient`, so a syncer built that way would throw on the cast in `pullChanges`. Fixing that constructor would need a different dispatch model. Removing it, along with the now-unused DAO and `Db_Impl` imports, is simpler and matches how the class is actually used. Any remaining callers of that constructor need a look, and they probably have to move to the three-argument form.

Some behaviour is worth keeping straight while editing. The pull cursor advances to the `updated_at` of the last record on each page. It is written back only when a page comes back with fewer than 500 records and a timestamp was seen, so an interrupted pull restarts from the old cursor. In the conflict branch, the re-fetch of the server row may return null. In that case nothing is applied and the local row stays as it is. The event copy still gets its `conflict_of` marker and an epoch-millis timestamp, now written to `updatedAtLocal`.

Beyond this file, the client and target classes must actually expose the new names with the signatures I'm assuming: `since`, `force`, `db` and `delegate`. I'll confirm that while building rather than assume it.

A test should pin down that a full page of 500 does not move the cursor and a short page does. It should check that a conflict on push produces one conflict copy for the right table and then a forced upsert of the server row. The duplicate-id insert should patch using the server's `updated_at`, or return the "id already taken" error when the row cannot be fetched. A success should record the server's `updated_at` against the pushed revision.